The ExamJobsTest tests that open a marked student's paper from the exam's detail screen are flaky. Right after the paper screen comes up, it may still be loading. A tap that lands during that time is silently lost. Tests should act on the paper only once it has finished loading, so they pass reliably.

The `paper` helper waits for the class row in the exam detail screen, taps it, then finds the student's row, scrolls to it and taps it. It returns `Screens.next(exam)` as soon as the next activity appears. After a marking, the paper screen loads twice. Any tap a caller makes that is met by the second load is dropped, so a test can fail even though nothing is wrong with the app.

I plan to keep the activity returned by `Screens.next(exam)` and call `Screens.loaded()` before handing it back. The wait for loads then lives in one place, and each caller no longer has to remember it. I'm assuming `Screens.loaded()` waits until all outstanding loads are answered, which covers both loads. That needs checking. I'll also rewrite the doc comment to explain the double load, so nobody later removes the wait as redundant. The real check is that tests tapping on a freshly opened paper after a marking now pass every time.